The Profile screen's view setup contains lookups of the separator views, vertical_saperator1 and horizontal_saperator, whose results are thrown away. They do nothing and only clutter the initialization and invite confusion. Remove them without changing how the screen looks or behaves.

In Profile's view setup, most findViewById calls are cast and stored in fields or locals such as nameEditText, userImageView, or labelTotalCoins. Two of them, for R.id.vertical_saperator1 and R.id.horizontal_saperator, are called as bare statements, and their return value is discarded. A lookup like that has no side effects. The separators are still inflated from the layout and drawn whether or not the code fetches them, so the calls are dead code, probably left over from a time when the separators were stored or changed.

I could keep the calls and assign them to fields in case someone needs the separators later, but nothing here uses them, so deleting both statements is the honest fix. The layout IDs themselves, misspelled as they are, stay in the XML, and I leave them alone. It is worth checking whether anything else in the class or project refers to those IDs before deciding whether they are now unused. For testing, the screen only needs to inflate and render as before, with the separators still visible.